ClubViewModel no longer fits its base class. ActionViewModel is now generic over screen state and navigation event, and its contract has changed: state is exposed as a property, and events come in through a generic entry point instead of an overridable onEvent. The club screen's view model and its state collector need to follow this contract so the club screen builds and behaves as before. That covers resume reloads, URL selection by membership, and error handling. Background work should also run on the default dispatcher.

Today ClubViewModel extends a non-generic ActionViewModel. It overrides onEvent(NavigationEvent) and exposes state through a stateFlow() function. Its work runs through launchInScope from app.coroutine6. I'll make it extend ActionViewModel<ScreenState, NavigationEvent> and expose stateFlow as a property backed by the existing state. onEvent stays a plain function, and a loadWithKey(key: Any?) override casts the key to NavigationEvent and forwards it. That cast throws on a non-event key, which I accept because callers are expected to pass events. I'll also add a plain accessor for the current state value, which is probably useful for callers and tests. For the dispatcher I'll alias launchOnDefault as launchInScope in the import rather than renaming every call site, which keeps the body untouched.

In the URL selection, the IsNotMember branch becomes an else branch with an explicit cast. My guess is the compiler no longer treats that when as exhaustive. The catch is that any future non-member subtype would fail the cast at runtime instead of at compile time, so this needs a look.

ClubStateCollector also has to change. The handleError extension and ResumableLambda go away. Errors now go through FlowHandlerUtils.handleError with the tracker, and a callback dispatches NavigateToResult through viewModel.dispatchAction with a 1000L delay. Other ActionViewModel subclasses probably need the same migration. Tests should pin down three things: events sent through loadWithKey reach onEvent, resuming while content is shown skips the reload, and each membership case picks the right URL. They should also check that an InfoError leads to NavigateToResult via dispatchAction with the 1000L delay.